The progress dialog registers, unregisters and handles its finish event with the bare number 19906. Other dialogs send and listen for events with similar bare numbers. A reader can't tell what such a number means, and a typo in one of them would go unnoticed. Each event id should be a named, shared definition so that senders and listeners visibly agree.

Today XinProgressDialog calls addUIEventListener with 19906 in onAttachedToWindow and removeUIEventListener with 19906 in onDetachedFromWindow. Its handleUIEvent switch matches `case 19906`, and on that event it finishes the context only when that context is an Activity. If these three spots drift apart, the listener leaks or the event is silently ignored. Nothing ties the number to the sender side either. I'll use the shared EventDispatcherEnum in com.evteza.libs.event with the name UI_EVENT_PROGRESS_FINISH. The sibling dialogs (AgreementDialog, XinDialog) get the same treatment for their privacy and popup-button ids, so the whole UI layer reads one way.

The switch case needs a compile-time constant. That means the entry has to be a static final int, probably with the value 19906, and not a real Java enum. I still need to check its declaration and value. Behaviour must stay identical. A test should confirm that sending this event reaches an attached dialog and finishes its Activity. It should also confirm that once the dialog is detached, the event no longer reaches it.